The CONTACT_LOCATION_DATA branch of the personal-data reply handler uses opaque local names: rawData1, arr1, res and res1. arr1 holds a JSON object, not an array, and nothing tells the reader which of res and res1 holds locations and which holds contacts. This matters most in the final broadcast, where the payload order (contacts first, then locations) is easy to get wrong. Please rename these locals so the branch reads clearly. Behaviour must not change: the same parsing, the same selection of the current location and contact, and the same broadcasts with the same payload order.

Right now the CONTACT_LOCATION_DATA case reads a string from _sm.getObject(0) and parses it into a JSONObject called arr1. The comment above the case already points out that the reply is an object, not an array, so the name works against it. The handler then fills two lists. res collects LocationInstance entries from the optional "locations" key, and res1 collects ContactInstance entries from the optional "contacts" key. If a parsed entry has options 1, it becomes the current location or contact on the login instance, and every entry is also added to that instance. If a list is non-empty and nothing is current yet, its first element becomes current. At the end, if either list is empty, CONTACT_LOCATION_DATA_MISSING goes out with null. Otherwise CONTACT_LOCATION_DATA goes out with the array {res1, res}.

The problem is readability, not behaviour. res and res1 say nothing about their contents, and the final broadcast relies on the reader remembering that res1 holds contacts so that contacts come first. Someone editing this later could easily swap them or use the wrong list in the fallback checks. The suffix 1 on rawData1 and arr1 is unclear too, and probably just makes the names unique inside the switch.

I'll rename the locals: rawData for the string, reply for the JSONObject, locationList for the locations and contactList for the contacts. Each use is updated in step: the has/get calls on the reply, the add calls inside both loops, the two fallback checks that pick index 0, the emptiness test before the broadcast, and the payload array, which becomes {contactList, locationList}. That keeps the existing order, contacts then locations, as the comment requires. The loop-local names array, j and temp stay as they are. They are scoped to each loop and clear enough in context.

There is a scoping risk. These names live in a switch case. If another case in the same switch already declares rawData or reply, Java reports a duplicate variable, because case labels share one block unless braces are added. The suffixed names may have been chosen to avoid exactly that clash. I need to check the other cases in this switch before settling on the names, and either wrap this case in braces or pick different names if there is a conflict. No other file refers to these locals, so nothing outside this method needs updating.

Since behaviour is meant to be identical, tests should lock down what the rename could break. A reply with both keys should broadcast CONTACT_LOCATION_DATA with contacts at index 0 and locations at index 1. A reply missing either key, or holding an empty array, should broadcast the MISSING type with null. The options 1 selection and the first-element fallback should still set the same current location and contact as before.